The manager-connect screen's action bar setup calls single-letter methods such as b, d and a, so nobody can tell what it configures. Its component setup also does nothing, so injected dependencies are probably never delivered. The code should read clearly and actually inject the activity.

Right now setComponent in PurpleManagerConnectActivity receives a PurpleActivityComponent and ignores it. Any injected fields in this activity are therefore probably left unset. The fix is to call component.inject(this). I still need to check that the component declares an inject overload for this activity type, because without one this won't compile. I also need to see which fields rely on it.

In onContentChanged, the action bar is configured through b(int), d(true), a(true) and a(int). It's unclear which real calls these are. From the arguments, they look like setting the title string, showing home, enabling the up button and setting the logo drawable. I'm renaming them to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setLogo.

The mapping of the two a(true)/d(true) booleans is the risky part. Swapping them would silently change how the action bar looks. MessageDialogFragment has the same pattern on its AlertDialog.Builder chain, so I'm fixing it in the same pass.

A test should confirm that the title, logo and up/home flags are all set. It should also confirm that injected dependencies are non-null after setup.